The post-login navigation tests pick e-file menu rows only by position. In the e-verify flow they click row 3 on the e-file list, then row 0 on the sub-list, and only check which fragment appears. Nothing checks that the row's label matches what it opens, or that the opened screen shows the same title in its toolbar. A reordered menu or a wrong title would go unnoticed. The tests should pin the label text and the matching toolbar title at each step.

Today the e-verify test sets the bottom navigation to the e-file action and waits for EfileFragment. It then clicks the labelText of the ItemEFileBinding at row 3 and waits for EFileSubFragment. There it clicks row 0 and waits for EVerifyReturnPostLoginFragment. The only thing checked is the fragment type. If the rows moved, or the toolbar showed a stale or wrong title, the test would still pass as long as the right fragment class arrived.

The contract I want is that each row names the screen it opens, in the same words that screen uses for its toolbar title. So I keep each row's binding before clicking it. I assert that its label equals the expected string resource: income_tax_return for the first row, e_verify_return for the sub-list row. After waiting for the destination, I read the activity's toolbar by R.id.toolbar and compare its title with the label text I clicked. Comparing against the label instead of repeating the resource ties the two ends together. I don't switch to finding rows by text, because position is part of what the menu promises. A text search would quietly accept a reordered menu.

I apply this same pattern to the other tests that walk these menus: filed returns, filed forms, ePay tax, and the More options. For the More options, openMoreOption probably has to return the label it clicked so the test can assert on it. A Toolbar import is needed in each file. The title is read after waitFor, since it is probably set once the destination fragment is running.